The compressor panel hands its compressor settings to the player through a method named and declared for surround (wet, delay, feedback, damp, level, output). The player API should have a method for compressor settings under that name, with matching parameters, so the call is clear and doesn't get mixed up with surround.

Right now CompressorPanel calls effect.setSurround in two places. It passes enabled and then threshold, ratio, attack, release, makeup and knee, each narrowed from double to float. The abstract setSurround on AudioPlayer declares those same positions as wet, delay, feedback, damp, level and output. The values line up by position, but the names say surround. I want the abstract method renamed to setCompressor, with parameters threshold, ratio, attack, release, makeup and knee, and both call sites in the panel updated. The arguments and their order stay exactly as they are.

Because the abstract method is renamed, every concrete AudioPlayer subclass has to change with it, so I still need to find those. The same goes for any other callers of setSurround. If a real surround effect depends on that method, it needs its own separately named method instead of sharing this one. A test should check that a player receives the panel's seven values in order through setCompressor, both when a value changes and when enabled toggles.